The battery order list adapter in OrderRecordInfoActivity uses safe-call operators on `item` even though the parameter is declared non-null. This adds noise and suggests that a null item can arrive. The binding code should rely on the declared non-null type, consistent with the sibling order screens.

In the adapter's convert method, `item` is typed as the non-nullable `OrderRecordInfoBean.ResultDataBean.ElectricityOrderListBean`. Still, each template reads `item?.newBatteryCode`, `item?.shopName` and `item?.createTime`. The `?.` on a non-null receiver never short-circuits, so it does nothing at runtime. It is probably also flagged as an unnecessary safe call. It misleads readers into thinking a null item is handled. I'm replacing it with plain member access. Behaviour stays the same: a null field still interpolates as "null", and `intToStr` receives the same `createTime` value as before.

I'm not changing the parameter to nullable. That would contradict the adapter's declared signature. I'm also not adding null checks for a case that the type already rules out. I'm making the same cleanup in the order record list adapter, where I also adjust its comment so it no longer mentions a null item. I'm doing the same for `bean` in SystemMsgActivity's dialog builder. Nothing here needs a new test beyond confirming it compiles and the rows render as before.